The senior package list in the pregnancy-preparation flow is populated from the wrong endpoint, the special packages feed, so users see the wrong set of packages. Package and special-article lists across the app also ignore the user's current status, which means someone preparing for pregnancy sees the same content as everyone else. The lists should come from the senior packages source and reflect the stored user status. The group header items ("已定制", "限免") must still show their labels.

Right now loadParentPackage in SeniorPackageReadyModelImpl calls api.fetchSpecialPackages() and then maps the result. It splits entries by asBuy into bought and unbought groups. Each non-empty group gets a header item in front of it, built as SeniorPackageBeen(title=...). That is the wrong feed: the other screens that show senior packages use fetchSeniorPackages. None of the package or article requests pass the user's status, so the server cannot tailor the content. I am changing the ApiService signatures so that fetchSeniorPackages and fetchSpecialArticles take a status argument. Every caller needs updating, including ReadyPregnancySpecialModelImpl, MySpecialModelImpl, SpecialDetailsModelImpl and SpecialArticleModelImpl.

The status is read from SharedPrefUtil.open("GRAVIDA").getInt("userStatus", -2). When nothing is stored it falls back to -2, and I should check how the server treats that value. I could pass the status down from presenters, but every model can read it the same way, and that keeps the contracts unchanged. With the switch to the senior feed, the header items need their label in specialName rather than title. That is probably the field the senior-package adapter renders, and I still need to confirm this. The asBuy split and the header order stay as they are. A test should check that the stored userStatus (or -2) reaches the request. It should also confirm that headers appear only for non-empty groups, with specialName set.